The pager adapter used by TvShowTabsFragment to page through roaming sub-plans is called PlanPagerAdapter2. That name says nothing about what it does and looks like a leftover copy. Give the class a descriptive name that reflects its roaming purpose, so readers can tell what it is for, and keep the fragment's behaviour unchanged.

TvShowTabsFragment keeps a PlanPagerAdapter2 field. When roamingData has a non-empty list of sub-plans and the field is null, it builds the adapter with the child fragment manager, the activity and those sub-plans. The adapter's own comment says it creates one RoamingDialogFragment per position and caches it by position, so it is entirely roaming-specific. The trailing "2" hides that. I'm renaming the class itself, and moving its file to match, to RoamingPlanPagerAdapter rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, which is the confusion I'm trying to fix.

This is a pure rename. The constructor signature (FragmentManager, Context, ArrayList of RoamingData) and the lazy-creation guard stay as they are. In this fragment, only the field type and the constructor call change. I still need to search the project for any other references to PlanPagerAdapter2, in imports, other fragments or layouts, so nothing breaks at compile time. The compile check is the main test. A quick run that opens the tabs should confirm the sub-plans still page as before.